The repair command's two feedback messages, for not enough experience and for a successful repair, are built with hand-made argument arrays and explicit Integer boxing. This is noisy and hard to read. I want these calls written plainly, with the messages players see left unchanged.

In the repair path, once the total cost is compared against `player.getLevel()`, both outcomes call `sendFormattedMessage` with a `new Object[] { Integer.valueOf(damagedItems.size()), Integer.valueOf(totalCost) }`. The array and the manual boxing add nothing. If `sendFormattedMessage` takes its format arguments as `Object...`, I can pass `damagedItems.size()` and `totalCost` directly, and autoboxing yields the same `Integer` values in the same order. So the "not_enough_experience" and "yes_experience" messages format exactly as before.

Before I rely on this, I need to confirm the method's parameter really is varargs. If it is a plain `Object[]`, the simpler calls won't compile, and the signature would need changing first. Nothing about behaviour should move: the all-or-nothing level check, the level deduction and the durability reset stay as they are. A test should check that both messages still receive the item count first and the cost second.